The presenters build their entitlement requests through shared helpers that have unclear names, such as `Outline.createEntitlementsRequest`, `Outline.fillAccountAction`, `GeneratedOutlineSupport.a` and `e.d.a.a.a.a`. Nobody can tell what these do without opening them. We want every "fillFor..." entitlement request to go through one clearly named, documented helper that states each step plainly. The requests must stay exactly as they are today.

In `fillForReceiveRallaRen`, the presenter builds an entitlements request for the account with `Outline.createEntitlementsRequest`, passing the receiver label, the account id and the "accountId" name. It then creates a RECEIVE action targeting `ServiceFeature.INBOUND_EINTERAC.featureCode`. `Outline.fillAccountAction` sets the resource to ACCOUNT and the resource id to the account id, then attaches the action to the request. After that the request is set on the partial-entitlements call. Other presenters do the same two steps through differently named helpers. `PayeeListPresenter` uses `GeneratedOutlineSupport.a` and `InteracContactsPresenter` uses `e.d.a.a.a.a`. So the same logic is spread across opaque entry points. I'll consolidate on the new `RequestOutlines` class in `shared.outline`. Its `newEntitlementsRequest` creates an empty request and null-checks the resource id against the given name. Its `addAction` sets the resource and id and adds the action. I keep the argument order identical, so each call site is a straight rename and no rewrite is needed.

Here I swap the import and the two calls, and nothing else changes. The action and target still come from this method, and the mapper and call wiring stay as they are. The null check on `str` still happens twice, once explicitly and once inside the helper, which is harmless. Once all callers have moved, the old `Outline` class probably has no uses left, but that still needs a look. A test should confirm that the built request carries exactly one action, with RECEIVE, the INBOUND_EINTERAC code, resource ACCOUNT and the given id. It should also confirm that a null account id still fails fast.